Every anonymous CmsResultCallback names its parameters differently: totalTime, requestTime, uuid, responseTime, i, error, tag, msg, source. Some of these, like onCmsError's errorCode in PlayTencentTask, are wrong for what the argument holds. Use one accurate set of names everywhere so readers stop misreading what the callbacks receive.

In PlayTencentTask the getMemberInfo callback declares onCmsResult(String result, long totalTime) and onCmsError(long errorCode, String source, String message). The other implementations call the same positions by other names. Player uses requestTime, errorCode and msg. TencentModel uses uuid, i, error and tag. SensorsPlayerInvoker uses responseTime. Naming the first long of onCmsError errorCode suggests it carries the error code, while the other callbacks treat that long as a request value and pass the code as the first String. I'm settling on reqId for both longs and code and desc for the two Strings. Renaming the interface is not an option, because only the implementers' parameter names disagree.

Only parameter names change, so behaviour stays the same. The success path still parses NewTvMemInfo and the error path still emits false. Neither body here reads the renamed parameters. In TencentModel, the getTencentPsShort error log reads one of them, so I keep it logging the same first String under its new name, code. Nothing new needs testing, only compilation of every implementer.